The CCC message model is split across several packages. CarKeyMessageFormat is imported from carkey, format, d6 and app.carkey.message, and framing helpers live in ApduFramer and PduBuilder. Each copy uses different builder names: cla/ins/lc in one place and setMessageType/setMessageId elsewhere. Callers such as the card APDU builder cannot rely on one type, and the same frame can be built in subtly different ways. All code that builds or parses car key BLE messages, including DK event notification data, should use a single shared model with one naming scheme.

Today CardApduBuilder imports carkey.CarKeyMessageFormat and carkey.ClassDataCodec. It builds a class/tag byte plus value through ClassDataCodec.Builder, serialises it with ClassDataCodec.classToByteArray, and wraps it in a frame with header 0x03 and id 0x11 via a builder exposing cla, ins and lc. That naming is APDU-flavoured, but the frame is really a CCC BLE message: a message header byte, a payload header byte, a 16-bit length and the data. Other callers reach for different copies of the same concept, so the definitions drift.

I'm consolidating on one message package. CarKeyMessageFormat's builder uses messageHeader, payloadHeader and length. The event data becomes CarKeyRkeEvent, whose Builder keeps tag and value and whose classToByteArray writes the category byte followed by the sub-code. That matches the old tag-then-value layout, so the bytes CardApduBuilder emits should not change. I keep tag/value on the event builder rather than renaming them, so call sites here only swap the type. buildApdu keeps its cla/ins parameter names but feeds them to messageHeader/payloadHeader, and it still passes data.size as the length. If length is ever left unset, the builder falls back to the data size anyway.

The other importers need the same package switch: the OOB pairing plugin's set-prefixed builder, the ApduFramer and PduBuilder callers, and the remaining files. A test should pin the exact bytes for buildSingleByteCommand and wrapTlvCommand: 03 11, a big-endian length, then the class byte and value. It should also check that parse round-trips classToByteArray.